Several Robolectric tests hold back the AsyncTasks that one user action starts, run them after the screen is gone, and then check the outcome. Each test repeats this by hand and undoes it differently. I want one shared, reliable way to hold tasks back, so no test leaves a changed executor behind for the next.

Today AccountsTest, PayingTest and HomeTest each build a list, call ShadowPausedAsyncTask.overrideExecutor(held::add), run the action, then reset the override. AccountsTest and PayingTest reset it to AsyncTask.THREAD_POOL_EXECUTOR, while HomeTest resets it to null. Forcing the thread pool probably sends every later task there, even one started on its own executor, so the shadow state after a test depends on which test ran. None of them reset it if the action throws, so a failed assertion inside the click leaks the override into later tests.

I'll add a static helper, heldBack, to Servers. It takes a Runnable, collects the tasks that start while it runs, and resets the override to null in a finally block, so later tasks use their own executors again. It returns the list so each test can run the tasks when it chooses, in most cases after destroying the activity. All the call sites switch to it, and the now-unused imports go. In PayingTest, Servers.waitFor(() -> true) is only being used to drain the main looper, so I'll replace it with a direct idle() on the main looper. The existing tests check that no dialog, toast or started activity follows a late answer, and they should still pass after the switch.